Pulling down on the sent red-packet list does not reload it. Each pull instead jumps ahead a page and adds those results to what is already shown, and reaching the list's end does the same. A pull should show the list anew, and reaching the end should fetch the next page.

Today SendRefreshListener's onRefresh advances activity.sendPage by activity.pageSize and calls requestHistory(true). onLoadMore just delegates to onRefresh. So a pull-to-refresh behaves like a load-more. Because the result handler in MyHongBaoActivity only appends to sendItems and re-sorts, a user never gets a fresh first page. I want to split the two gestures. onRefresh resets sendPage to 1 before requesting. onLoadMore takes over the page advance.

Resetting the page alone would append page one onto the existing items again and duplicate every entry. The send result handler therefore has to clear sendItems when sendPage is 1. The receive listener and HongBaoDetailActivity (whose onLoadMore is empty today) share the same flaw and need the same treatment. A test should pull the sent list after one packet is sent and assert that the adapter still holds exactly one item, not two.